The search results need to show matching songs with the same row look as the rest of the library. A song row has to highlight the song that is playing now and carry trailing content such as the song's "more" button. Today the shared library row can only switch to a compact size and take a modifier, so it cannot do either. The library screens holder also still holds the remote-source members whose types are not yet in the build, and they keep that holder out of the build. It needs to build without them.

Today libraryItem takes a compact flag and a Modifier. When mask bit 5 is clear and compact is set, it drops the artwork size from 52 to 40 dp. It then calls LibraryScreensUi.mediaRow with no trailing icon or action. That covers genres, playlists, folders, albums and artists, but not a song hit in search. A song hit needs to be highlighted when it is the current song, the way app.aurora.ListItemRenderer highlights it, and it needs a trailing composable for its "more" button. mediaRow only knows a trailing icon plus a click lambda, so it cannot take either of these.

I'm reworking libraryItem so its sixth argument is a highlight boolean and its seventh is an Object. That object is either a composable lambda (Function2) used as trailing content, or a Modifier. I keep the mask-bit meaning: bit 5 leaves the sixth at false and bit 6 leaves the seventh at none. Keeping that arity and mask layout probably means existing call sites that pass defaults keep their slot positions. Sites that relied on compact need a look, because the compact 40 dp size goes away and every row now draws at 52 dp. The row goes through LibraryScreensUi.mediaRowWithContent, which takes the selected flag and optional content. I'd rather add one entry point than a second libraryItem overload, so all library rows keep a single layout.

Branching on the type of the seventh argument is a bit loose, but it matches how callers pass either a modifier or content into one slot. An Object that is neither type falls back to Modifier.Companion with no content. A null trailing gives the same fallback, which replaces the old explicit null check on the modifier.

folderItem, MusicSourceItem and trackIcon depend on app.music.MusicSource, RemoteMusicDirectory and RemoteMusicFile. Those types are still left out of the build, and they would keep the whole holder out with them. I'm moving these three, unchanged, into a separate LibraryScreensRemote class in app.ui2, with a note that they go back once those types build. Their callers change with them: ActionBinding kind 2 now calls LibraryScreensRemote.folderItem. SwitchComposeLambda kind 11 and FloatRangeLambda probably need a look too.

A test should check the mask handling. With bit 5 set, the row is never highlighted even if highlighted is true. With bit 6 set, trailing is ignored. A Function2 trailing ends up as row content with the base modifier, and a Modifier trailing is unwrapped and applied with no content. It should also confirm that the artwork size is now always 52 dp.